LoadAction.apply() still handles case 10, the Reorderable library's longPressDraggableHandle onDragStarted wrapper, yet nothing in the live source builds it. Its only builder, ViewModelBinding, lives in src/left-out. Move that unused code out of the app's LoadAction so the class holds only reachable logic.

Right now LoadAction.apply() switches on caseId, and case 10 casts first to a ProgressPair and second to a UnaryLambda. It writes the pair's minutes into both valueState and initialValueState, passes the Offset on to the lambda, and returns KotlinUnit.INSTANCE. The default branch throws IllegalArgumentException with the kind. The only builder of case 10 is ViewModelBinding in src/left-out, so no live path can reach it. It also keeps the Offset import alive in LoadAction.

I'll move the body verbatim into LoadActionUnused as applyMoved(), next to the other parked cases, and keep switch(10) so the text stays identical. Rewriting it would be riskier. After the move, LoadAction drops the Offset import, and apply() becomes a bare default throw. That means a stray caseId of 10 now throws instead of running. A test should pin that down, and should also check that the moved code still sets both states to the same minutes before it calls the lambda. IntStateCheck's modes 0 and 1 get the same treatment.